The stamp-making screen crashes in a few ordinary situations. When it is opened without any extras, or without an image under "AA_IMAGE", it fails while reading the bitmap and logging it. When someone presses Enter in the font text field before tapping or touching it, hiding the keyboard fails because the input manager has never been fetched. Separately, the screen registers broadcast receivers for download progress and the Home button but never releases them when it is destroyed, so they leak. The screen should open without extras, handle Enter at any time, and clean up after itself.

Reading the extras, the code casts `extras != null ? extras.get("AA_IMAGE") : ""` to Bitmap, so a missing bundle means casting a String to Bitmap. Right after that it logs `extras.get("AA_IMAGE").toString()`, which throws whenever the bundle is null or holds no image. I'll make the fallback null and log `String.valueOf(bm1_AA)` so the log line can't throw. Code further down that uses bm1_AA probably needs a null check too, and I still need to look at it.

In the Enter handling that hides the keyboard, the comment already says `inputMethodManager` is only assigned in the click and touch listeners. The field can take focus and receive Enter without either listener having run, and then the call hits a null. I could initialise the field once in onCreate. But fetching it right where it is used with `getSystemService(Context.INPUT_METHOD_SERVICE)` matches what the listeners already do, and it doesn't depend on ordering. I'll rewrite the comment to say why the manager is fetched there.

For teardown, the Home-button receiver is currently a local variable inside onCreate, so nothing can reach it later to unregister it. I'll move it to a field, `m_HomeButtonReceive`, and unregister both it and `progressReceiveraa` in onDestroy before `super.onDestroy()`. I need to confirm that `progressReceiveraa` is registered on every path through onCreate. If it isn't, unregistering it would throw. The javadoc on onDestroy should say that both receivers are released as well as the ad view.

A test should build the activity with no intent extras, which covers the bitmap path. It should then dispatch an Enter key to the field without clicking it first, and assert that the hint text view becomes visible again. That pins down both the null-extras path and the input-manager path.